When a scanned promo has expired, the message naming its location comes out wrong if the location name contains a dollar sign followed by a digit or a backslash. It can also fail outright in that case. The name should appear exactly as stored. A missing name should not break the message.

The expired-promo branch takes the err_scanned_promo_expired string and calls replaceFirst("%@", locationName). That second argument is treated as a regex replacement template. A name like "Bean Street $1 Coffee" therefore makes Java look for group 1, which the literal pattern "%@" does not have, and that throws. A trailing backslash would fail the same way. A null locationName would probably throw as well. I could switch to String.replace, but that changes every "%@", and the comment says only the first one is replaced. So I'll keep replaceFirst, wrap the name in Matcher.quoteReplacement, and map null to an empty string first. That needs the java.util.regex.Matcher import.

The offers job test should scan the expired deal again after setting LocationName to "Bean Street $1 Coffee". It should then assert that the message reads "The deal from Bean Street $1 Coffee has expired."